Across the login and verification screens, the network callbacks name their response parameter `nullBeanBaseBean`. The name says the bean is null, but it is a non-null success response that we read data from. In PhoneLoginActivity this misleads anyone following the login flow into `onLoginSuccess`. The parameter should carry a plain, accurate name wherever it appears in this screen, matching the other activities, so the code reads correctly. Behaviour must not change.

In PhoneLoginActivity there are three places with the `nullBeanBaseBean` name. Two are `onSuccess` overrides of `BaseObserver`: one in the verify-code send, whose body only starts the countdown, and one in the login call, which forwards the response. The third is the private `onLoginSuccess(BaseBean<LoginResopnse>?)`, which reads `userNo` and the `data` payload through safe calls to store the user number and save the login info. The name says the value is null, which is wrong. The `onSuccess` parameter is non-nullable, and even the nullable parameter of `onLoginSuccess` is a real response whose data we rely on. I am renaming all three to `bean`, the same name the other activities use for this callback. That keeps the rename consistent across the codebase and better than inventing a name for each screen.

This is only a rename. The types stay as they are, including the nullable type on `onLoginSuccess` and its `?.` accesses, and every call stays the same. Kotlin may warn when an override's parameter name differs from the base declaration, so `BaseObserver.onSuccess` probably needs the same rename. That still needs a look. It also matters because named arguments resolve against the base name. No new test is needed. The build should compile, and a manual login should still store `user_no` and the session.